Live cards in the home list sometimes show the wrong status badge background or a stale category label after scrolling. A card with a plain label can keep the tint of a previously bound card, and a live with no category can still show another item's category. Each card should reflect only its own data, whatever was bound before.

LiveHalfViewHolder is a RecyclerView view holder, so bind() runs again on views that already hold state from an earlier item. In the label branch's default path, bind() hides icLayoutStatus and sets the text colour of tvStatusLayoutStatus, but it never restores that view's backgroundTintList. Other paths probably change the tint, for example the status 1 override mentioned in the nearby comment, so a recycled card carries that tint into the default case. Likewise, tvCategoryLayoutType is made visible with text when there is a category, and nothing hides it when there is none.

I will record the view's original backgroundTintList once, when the holder is built, and reapply it in the default branch. That is better than hard-coding a colour, because it keeps whatever the layout defines. For the category I will add an else branch that sets visibility to GONE. A test should bind a tinted or categorised item, then rebind the same holder with a default-status, category-less item, and check the tint and visibility.